The fragments and receivers read message and thread fields through the unclear `realmGet$`-prefixed accessors instead of ordinary getters. This happens in `FragmentNew`, `FragmentMessage`, `FragmentInfo` and `BroadcastMms`. It makes the code hard to read, and it couples the UI to an accessor style that doesn't match the rest of the codebase. Callers should read id, thread id, number, name, photo URI, MMS type and the hide flag through normal getters, and app behavior should stay exactly the same.

Right now `FragmentNew` walks `threadMessages` and uses `PhoneNumberUtils.compare` on `realmGet$number()` to find the first matching thread. It then loads messages by `realmGet$threadId()`. The MMS click path puts `realmGet$id()` and `realmGet$threadId()` into the "data" and "data1" extras and passes `realmGet$typeMMS()` to `showDialogCopy`. Deletion passes `realmGet$id()` to `GetMessage.delContentMessage`. `FragmentMessage`, `FragmentInfo` and `BroadcastMms` follow the same pattern for name, number, photo URI, hide flag and ids. The problem is only readability and consistency. The values are fine, but callers depend on oddly named accessors instead of a plain bean-style API.

I'll switch every call site to `getNumber`, `getThreadId`, `getId`, `getTypeMMS`, `getName`, `getUriPhoto` and `getHide`. I'm doing it at the call sites rather than wrapping the old accessors in a helper, because a wrapper would keep the odd names alive. I still need to check that `ItemMessage` and `ItemThreadMessage` expose these getters and that each one returns the same field as its counterpart. If any is missing I'll add it, and then search the project for remaining `realmGet$` callers. Semantics must not move. The first-match-then-break loop stays as it is. Deletion stays gated on `checkDefaultApp`. The `(int)` narrowing of the thread id for notification ids is untouched. Tests should confirm that a number lookup selects the same thread, that the intent extras carry the same id and thread id, and that the name-empty fallback to number still shows the number.